The click handler for the workspace Continue button names its fragment parameter `this$0`. That name is hard to read and looks like an internal artifact rather than a deliberate choice, so anyone maintaining the workspace-to-sign-in logic has to stop and work out what it refers to. I want the parameter to have a plain, descriptive name. The screen's behaviour must not change in any way: the same three workspace names switch servers and go to sign-in, and empty or unknown input shows the same errors.

Today `onContinueClicked` is a static method that takes the fragment as `this$0` plus the clicked `View`. It reads the workspace text from `workspaceInput`. For "wanda", "poly" and "prod" it switches `getUserContext()` to CHINA_WANDA, POLY or PROD and calls `navigateToSignIn()`. Empty text sets an empty error on `workspaceInputLayout`. Any other text sets the `non_existed_url` string as the error. Every one of those steps goes through `this$0`, and the name, which is unclear in intent, makes the method harder to follow than it should be.

I'm renaming the parameter to `fragment` and updating each use inside the body. This is purely a readability change. Parameter names don't affect callers that pass arguments by position, so the listener wiring should need no change, though I'll still check how the method is referenced. I'm leaving the string `"this$0"` passed to `Intrinsics.checkNotNullParameter` as it is, so the null-check message stays exactly what it is now. Changing it would be a separate behavioural tweak, and anything matching on that text could notice. The static bridges in `WebSocketHandler` (`dispatchConnecting`, `dispatchConnected`, `dispatchClosing`, `dispatchClose`, `dispatchError`, `dispatchMessage`) have the same problem with a `$this` parameter, so I'm renaming those to `handler` at the same time for consistency.

The branching, the comparisons and the error texts don't change, so a test only needs to confirm nothing moved. Each of "wanda", "poly" and "prod" should pick its server and navigate to sign-in. Empty input should leave the error as an empty string without navigating. Any other text, for example a near-miss like "Prod", should get the `non_existed_url` error, since the comparison is exact.